On the power-up store screen, drag scrolling and the arrow buttons misbehave after earlier input. Unless the target selector is on, a new drag does not start from where the finger lands, so a later drag can jump or move the wrong way instead of following the finger. Holding an arrow after a drag also gives an uneven first step. Scrolling should follow the finger on every drag, and arrows should scroll smoothly from the first frame. Separately, the double-fruit and triple-jump icons are never released when the screen is released.

In touchDown, the first pointer sets selectedId and resets dragDistance, but dragStartX is only updated when TargetSelector.isEnabled(). With the selector off, dragStartX keeps whatever value the last drag or arrow hold left behind. The next drag's x - dragStartX is then measured from a stale origin, so the row can move the wrong way or lurch. The arrows have a similar problem. updateScroll adds 10 to scrollOffset each frame and passes it as the drag x. On the first frame dragStartX is not scrollOffset, so that frame's difference is probably not 10. That is why the comment only promised the 5, 7.5, 8.75 climb "after the first frame".

I'll set dragStartX = x unconditionally when a new pointer is taken. When the press lands on previousButton or nextButton with the selector off, I'll then overwrite dragStartX with CharacterSelectScreen2.scrollOffset. That makes the difference 10 from the very first frame, so I'll reword the updateScroll comment to say "each frame". I considered leaving the selector condition and patching only the arrows, but stale drag origins remain a bug in their own right. FruitPackScreen has the same touchDown shape and needs the same fix. CharacterSelectScreen picks scrollOffset when an arrow flag is already set and x otherwise, which suits its different ordering.

While here, release() frees most of the icons but skips doubleFruitIcon and tripleJumpIcon, so I'll release those too. A test should check that a drag following an earlier drag moves the row in the finger's direction. It should also check that pressing the previous arrow right after a drag moves the row the expected way.